The switch in RunningTotalField that derives the result type and length from the summary operation branches on bare integers such as 0, 1, 6 and 15. A reader has to look elsewhere to learn which code is sum, count or nth-largest, and a renumbering of the operation codes would silently send an operation to the wrong branch. The cases should be written in terms of the named summary operations, so the mapping can be read and checked at a glance. Behaviour should not change.

The method switches on m_Operation.value() and groups raw codes into four branches. Codes 0, 1, 3, 8, 12, 13 and 14 keep a currency type and otherwise become a number of length 8. Codes 2, 7, 10 and 11 always become a number of length 8. Codes 4, 5 and 15 through 18 copy type and length from m_SummarizedField. Codes 6 and 9 become int32s of length 4. The numbers carry no meaning by themselves, and nothing in the switch ties each one to an operation, so a mistake there is easy to make and hard to catch.

I will replace each literal with the matching int constant on SummaryOperation, such as _sum, _average, _variance, _maximum, _count and _distinctCount. Those are compile-time int constants, so they are legal case labels for a switch on value(). The other approach the code suggests is to compare enum objects in if/else chains, but that changes the control flow and adds risk for no benefit. Keeping the switch and only swapping the labels keeps the change mechanical. I need to confirm each constant's value against the old literal, in particular that 8 is _popStandardDeviation, 7 is _popVariance, 12 to 14 are weighted average, median and percentile, and 15 to 18 are nth largest, nth smallest, mode and nth most frequent.

The null dependency on m_SummarizedField in the copy branch stays as it is. A test should set each operation and check the resulting type and length, with both a currency and a non-currency summarized field, so that any mislabelled constant shows up.